The response listeners implement an interface with unclear names, `d.a.b.o.b_2` and its method `a(Object)`. That makes them hard to read and ties them to a type nobody recognizes. They should implement Volley's standard response listener contract, so the code reads clearly and works with ordinary Volley request APIs.

Today `ProductAdminResponseListener` (the one built around `ActivityProductOmde`) implements `b_2` from `d.a.b.o` and overrides `a(Object response)`. It casts the response to String and parses it as a `JSONArray`. The interface name and method name say nothing about their purpose. Many sibling listeners share the same shape: the Tak product admin listener, the wallet, barname, guide and follower listeners, and others. So this is a project-wide rename, not a local fix. I'll switch the import to `com.android.volley.Response`, implement the raw `Response.Listener`, and rename the callback to `onResponse(Object)`. The body stays as it is. Keeping the raw type and the Object parameter means the String cast stays the same, and I avoid changing generics in every listener at once.

Everything has to move together. Any place that builds a request with one of these listeners, or that still refers to `b_2`, probably needs a look so it compiles against the Volley type. Several listeners use the fully qualified name instead of an import, and those still need an import for `Response`. A test should check that a JSON array string passed to `onResponse` still reaches the activity exactly as it did through `a`. It should also pin down that a non-String response still throws ClassCastException.